Each parameter screen (form params, signature, list picker, param list, multi-entry review) tells the hosting params activity it is finished by calling a differently named method. The host should receive one consistent "params submitted" signal from every screen, so closing behaves the same everywhere and stays maintainable.

Right now ParamsFragment calls hostListener.finishParams() from onWriteBack, onSubmitClicked and onFormRefresh. Elsewhere SignatureFragment calls onSignatureSubmitted, ListPickerFragment calls finishWithResult, ParamListFragment calls onParamSaved, and ParamsMultiEntryReviewFragment calls finishEditing, all on ParamsHostActivity. These all mean the same thing: the user is done and the host should close. Having five names for one event makes the host's contract unclear and risks the paths drifting apart. I'm collapsing them into a single onParamsSubmitted call rather than keeping aliases that forward to each other, so there is one entry point to reason about.

hostListener is probably the ParamsHostActivity, or an interface it implements, so that type has to declare onParamsSubmitted, and the old methods need removing or redirecting. The existing null checks in onWriteBack and onSubmitClicked stay as they are. A test should confirm that each submit path calls onParamsSubmitted exactly once.